The API-level gate on the recoloured-head sticker path is a bare literal 22, so a reader has to remember which Android release that means. It should read as the named Android version constant, with no change to which devices take the path.

In StickerRenderer, the recoloured head path runs only when the sticker character has a non-empty head image path, a non-empty mask image path, and Build.VERSION.SDK_INT is at least the literal 22. Otherwise the plain character image is used. The logic is right, but the magic number hides its meaning. The comment says "API 22 or later", yet nothing in the code ties 22 to a release. Lint and reviewers usually expect version gates to use Build.VERSION_CODES so they are searchable and self-documenting.

API 22 is Lollipop MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the >= operator. The constant is a compile-time int equal to 22, so behaviour is identical on every device. I could also pull the gate into a helper method, but one comparison in one place doesn't need that. The existing comment stays accurate. No test needs to change, because which branch runs is unchanged; any check that the fallback happens below API 22 should still pass as is.